On the load/unload status screen, pressing Search queries the wrong registration number. The selected value only follows the registration field when exactly two characters are typed, so a full number typed by hand without picking a suggestion is searched as its first two characters. Values containing spaces or other special characters also go into the request URL as they are, which can break it. Search should use exactly what is in the field, spaces included.

Right now the onTextChanged listener sets selectedRegNo only inside the branch that checks for a length of exactly two. The same branch fires HitFillAutoCompleteRegNo for suggestions. Any further typing leaves selectedRegNo stuck at the two-character prefix, so Search queries by that prefix. I'll move the assignment before the length check, so it tracks every change to the text. The suggestion request still fires only at two characters, because I don't want a network call on every keystroke. Picking a suggestion probably still overwrites selectedRegNo elsewhere, which is fine. Clearing the field now sets it to an empty string, and the Search handler's empty check still needs a look.

In doInBackground, registrationno is concatenated straight into the query after "&RegNo=". Registration numbers often contain spaces, and hand-typed text can contain anything. I'll encode it with URLEncoder in UTF-8, then turn "+" into "%20", because the service may not read "+" as a space in the query string. UnsupportedEncodingException can't really happen for UTF-8, so on failure I keep the raw value. companyid is left as is, since it comes from the user details rather than free text.

A test should check that typing a full number without choosing a suggestion sends that full number. It should also check that a value with a space produces "%20" in RegNo and no "+".